Our Realm transaction classes and callers use opaque names such as Realm.a_2, a(), f(), j(), h() and g() where Realm's public API is Realm.Transaction, execute, createObject, insert, getDefaultInstance and executeTransaction. They should use the public names so the code reads clearly and keeps compiling against the real library.

Right now PageInsertTransaction implements Realm.a_2 and overrides a(Realm). That method builds a Page with realm.f(Page.class), copies the title from page.c() and the date from getDateOrNull(), then calls realm.j(pageDB). The sibling transactions and RecordDialogs use the same cryptic calls, and a reader cannot tell what any of them do. The fix is to switch to Realm's documented names: Realm.Transaction with execute, createObject, and insert. RecordDialogs already hands new PageInsertTransaction(page) to the executor, and that call becomes executeTransaction, so the interface and the caller have to move together.

I'm leaving the body's logic and order as they are. The page.c() getter on Page is a separate concern, since other files in the project probably still use that name, and it needs its own look before anyone renames it. A test should check that executing the transaction stores one Page whose title and date match the source page, including when getDateOrNull() returns null.